In the escort feedback list, scrolling recycles a question's row for a different question, and the row keeps showing the previous question's YES/NO selection. Each row should show the answer for the question it currently displays, or nothing if that question is still unanswered. Otherwise the guard feedback that gets sent can be wrong.

Right now getView in EscortFeedbackAdapter sets the question text and then installs a new OnCheckedChangeListener on the radio group, so a recycled row saves its answer to the position it now shows. It never resets which radio button is checked, though. The checked state left over from the earlier position stays visible. Simply calling check() or clearCheck() before the listener is swapped would fire the old listener, and that listener would write a value into the former position's model. So I first set the listener to null, then restore the state from the model's value: "1" checks radioYES, "0" checks radioNO, and anything else, such as the initial "Empty", clears the check. After that I attach the new listener.

A test should bind position 0 and click YES, then rebind the same row to position 1 and assert that YES is unchecked. It should click YES there and confirm that position 1 stores "1", then rebind to position 0 and check that YES is shown and position 0 still holds "1".